When the badge data stream hands over fewer bytes per read than requested, BadgeManager loads truncated data, and category names and codes come out wrong or missing. Loading should always consume each file fully, however the stream chunks its reads, so categories parse correctly.

BadgeManager fills its fixed-size data and imagesdata buffers with a single read call each. InputStream.read is allowed to return fewer bytes than asked for. On streams that deliver data in small pieces, which is probably how Android asset streams behave, only the first chunk lands in the buffer and the rest stays zero. Parsing then sees a damaged record. The fix is to loop on read(buf, off, len) for each file, advancing the offset, until the buffer is full or read returns no more bytes. A stream shorter than the buffer, which is the normal case here, has to stop cleanly at end of stream.

I want a test that pins this down. It wraps a ByteArrayInputStream so every read returns at most one byte, feeds in a minimal category record, and asserts that the first category's name is "Ave" and its code is "NA". The images stream can be empty. With a single read, this record would come back as one byte and break parsing.